The like animations are unreliable. The first double-tap like may not animate at all, or may fail outright, because its animator set is never prepared. The hide and show scale animations also interfere with each other after repeated use, so a view can end up scaled wrongly. Each call should play only its own animation, cleanly, every time.

In the double-like path, the code restarts mDoubleLikeAnimatorSet when it already exists. Otherwise it builds the scale animators, but nothing assigns the field first. Wherever that branch later uses the set, it probably hits null, so the first double-like either crashes or never plays. The fix is to create a new AnimatorSet at the top of that else branch. Later calls then keep the cancel-and-restart behaviour.

hideAnimetor and showAnimetor both share mSingleLikeAnimatorSet and create it only once. Every call then adds new ObjectAnimators, with opposite scale ranges, to the same set. The set grows over time, and a show can end up running the earlier hide animators too, possibly on an earlier view. Cancelling the old set would not remove its child animators. So I create a fresh AnimatorSet on each call and keep the animator setup as it is.

A test should check that the first double-like call animates without error. It should also check that show after hide leaves the view at scale 1, and that calling show repeatedly plays only the 0-to-1 scaling.